The login error handling names things misleadingly. In the sign-in failure listener and in setFirebaseErrorException, the Exception parameter is called "task", and the ID-token callback parameter shadows a local of the same name. That makes the code easy to misread. Rename things so they say what they hold, and keep login behaviour exactly as it is.

In LoginActivity, the sign-in chain stores user.getIdToken(true) in a local called tokenResultTask. It then passes a lambda to addOnCompleteListener whose parameter has the same name, shadowing that local. The addOnFailureListener lambda receives an Exception, but its parameter is called task. It is type-checked against FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException, then passed on to setFirebaseErrorException. In ActivityBase, setFirebaseErrorException also names its Exception parameter task. Inside each when branch it casts explicitly, even though the `is` checks already smart-cast the value.

I'll chain addOnCompleteListener directly onto getIdToken(true) so the shadowing local goes away. I'll rename the parameter to exception in both places. I'll also drop the redundant casts and read errorCode through the smart cast. Dropping the local is the smallest fix and doesn't change the listener structure. Nothing should change at runtime. Both exception types still reach setError with their error code, other failures still show the authentication_failure toast, and progressManager.hide() still runs first. Other callers of setFirebaseErrorException pass the argument by position, probably, so the rename shouldn't affect them, but I'll check for named arguments. A test could pin down that each exception type maps to setError and that other exceptions show the generic toast.